RenderTarget.create is hard to read and review because every OpenGL call gets bare integers such as 3553, 36160 and 6408 instead of the names they stand for, and the local variable has an awkward, unclear name. Anyone checking the filtering, wrap modes, framebuffer attachment or pixel format has to look each value up. The method should read in terms of the standard GLES20 names, with a plain local name, so the setup is obvious at a glance. Its behaviour must stay exactly the same: the same texture, the same parameters, the same framebuffer, the same allocation.

Right now `create` builds a `RenderTarget`, generates a texture and binds it, sets four texture parameters, generates a framebuffer, attaches the texture as colour attachment 0, and allocates RGBA unsigned-byte storage with a null pixel pointer. Every enum is a raw literal: 3553 for the 2D target, 10241 and 10240 for the min and mag filters, 9728.0F and 9729.0F for nearest and linear, 10242, 10243 and 33071 for the S and T wraps and clamp-to-edge, 36160 and 36064 for the framebuffer and its first colour attachment, and 6408 and 5121 for RGBA and unsigned byte. The comment above the parameters already says what they mean. The code doesn't show it, so a reader has to trust the comment.

I want to replace each literal with its `GLES20` constant. Those constants carry exactly these values, so the calls stay the same. I'll also rename `localRenderTarget` to `target`. One detail: the filter calls use `glTexParameterf`, which takes a float. Passing `GLES20.GL_NEAREST` and `GL_LINEAR`, which are ints, widens them implicitly to the same floats as 9728.0F and 9729.0F. So I can keep the `f` variant and don't need a cast or a switch to `glTexParameteri`. Switching would also be harmless, but I'm leaving the call choice alone to keep this a pure readability change.

I'm not touching the order of operations. The texture is attached to the framebuffer before `glTexImage2D` allocates its storage, and the texture stays bound afterwards. That ordering is existing behaviour, and a rename pass isn't the place to change it. Both comments still hold as written, including the byte-count example. Callers only see the return value and the `width`, `height`, `textureId` and `framebufferId` fields, and those are unaffected, so nothing else should need to change.

A test would need a GL context, which probably means an instrumented test. It should check that the returned target has the width and height passed in, non-zero texture and framebuffer ids, and that `glCheckFramebufferStatus` on the bound framebuffer reports complete. A cheaper guard is a plain unit test asserting that the `GLES20` constants used equal the old literals. It is mostly documentary, but it pins down that the behaviour is unchanged.